Across the app, view lookups wrap every `findViewById` result in an explicit cast, such as `(TextView)`, `(ProgressBar)` or `(CustomButton)`. The build tools flag these as redundant, and they add clutter to the fragment, adapter, custom view and service setup code. I want the redundant casts gone so the view binding reads cleanly, with no change in behavior.

In `WordSlidePageFragment`, the view setup assigns `progressBar`, `linearLayoutContent`, `tvWordTitle`, `tvWordDesc`, `tvHiddenWordId`, `shuffle`, `btnUS` and `btnUK` from `view.findViewById(...)`, each with an explicit cast to the field's type. The casts are probably left over from when `findViewById` returned a plain `View`. Newer SDK levels declare it generically, so the return type is inferred from the assignment target and the casts become redundant. Keeping them only adds noise and lint warnings. The same pattern runs through `VocabularyAdapter`, `VocabularyListWordAdapter`, `CustomButton` and `SearchService`, so I am cleaning them all up together rather than one file at a time.

Every target here is a typed field or a typed local, such as `CustomButton` or `TextView`. That means dropping the cast keeps the same inferred type, and a wrong widget type still fails with a `ClassCastException` at assignment time. I need to confirm the project compiles against an SDK that has the generic signature, because otherwise these lines stop compiling. Apart from that, nothing should change. A compile plus a quick run of the screens that inflate these views is enough to check it.